The create-project form's inflation path does not produce the create-project layout. It inflates the mine page's screen layout, so the form opens on the wrong screen. Inflating through the shared binding for the create-project form should produce the actual create-project layout, so the project sheet shows its own labels.

Today ScreenBinding.inflate calls bind on R.layout.screen. The class comment says the create-project form and the mine page share that one layout. That no longer holds: the form has its own layout, activity_create_project, with the same ids as screen. Because the ids match, bind still works on either layout, and the binding's view fields resolve the same way. So the cause is which layout inflate reads, not the binding logic. I point inflate at R.layout.activity_create_project and fix the doc comment to name both layouts. Callers that bind an already-inflated mine-page view still get the screen layout through bind.

I keep one binding class rather than generate a second one, since the ids are identical and bind already checks them. One thing to look at: any place that relies on inflate giving the mine page would now get the form, so those callers probably need to inflate screen themselves. A Robolectric test should open the project sheet and check that its views hold real words, not empty text.